The ranking details view no longer builds now that the shared pieces it uses have a new shape. The rank-row data class has renamed its fields. The rank-details adapter now takes its click and move listeners as properties, and the move listener is no longer a lambda. The preferences helper now exposes the stored user id and group id through getter calls. I want this view, and the other screens that use the same pieces, to compile against that shape. Ranking rows, the highlighting of the current user, masks, the overflow count and admin move actions must all behave exactly as they do today.

The view builds a list of RankRvData in two places. The taozou path marks every flag except isUser false and uses -1 as the char position. The per-char path computes the flags: isEllipsis, isSet from users.size <= set, isUser by comparing userId with SharedPreferencesUtil.myId, isBaowei with its combined condition, and isInFast as set > 0 && i >= set. It then calls adapter.setRankDetailsListener and passes a lambda to setRankDetailsMoveListener. Elsewhere the view reads SharedPreferencesUtil.groupId as a property. None of these names match the reworked row class, adapter or preferences helper, so the file fails to compile.

I'll keep this a rename with no change in meaning. Each row argument maps one-for-one: isEllipsis becomes showOver, isSet becomes isPageOver, isUser becomes isMySelf, isBaowei becomes showMask, lineupRes becomes user, and isInFast becomes isChaopei. The expressions stay character-for-character. That matters most for showMask: if set is in 1..i and the row is not an ellipsis it is true, and otherwise it is isBaowei && i > users.size - 1. I could rework that logic while I'm in here, but mixing a behaviour change into a rename would hide regressions, so I'm leaving it alone. The preference reads become getMyId() and getGroupId(). The null-safe comparison with user?.userId still holds, because getMyId() probably returns a nullable String, the same as the old property.

The adapter now exposes rankDetailsListener as a property. The move listener is an interface, GoodsRankDetail2Adapter.RankDetailsMoveListener, with a single startMove(index). A lambda will not convert to it unless it is a fun interface, so I'll use an object expression. Its body keeps the same guard: actionViews.size > index and isAdmin. Only then does it enable and select that action view. An index past the end of actionViews must still do nothing. The same mechanical updates are needed in GoodsRankFragment, GoodsRushDialogFragment, GoodsDetailViewModel and MothersListActivity, and any other caller of these APIs still needs a look.

A test should pin the flag mapping. Given users, set, isEllipsis and isBaowei, each row's showOver, isPageOver, showMask, isChaopei and isMySelf should match the old formulas, including the boundary where i equals set. It should also check that startMove on an out-of-range index, or for a non-admin, leaves every action view unchanged.